The shared chat components file (avatar, voice waveform, bottom-nav icons, Persian date and number helpers) calls its list, pair, triple, string and random utilities through short, unclear names. Calls like `P1.m_2.Y`, `O1.h_2`, `j2.d_2.f0` or `random.b()` say nothing about what they do, so every read or review means guessing. It also keeps locals nothing uses, such as a repository handle and `fillType` in each icon builder. These helpers should be written with the standard Kotlin library calls they stand for, and the dead locals dropped. Behaviour must stay exactly the same.

Right now the avatar takes its gradient from `avatarGradients` as an `O1.h_2` and reads the two colours from fields `d` and `e`. `gregorianToJalali` returns an `O1.m_2`, and `formatDate` reads year, month and day from `d`, `e` and `f`. Lists are built with `P1.m_2.Y`, `B2.d_2.K` and `P1.k_2.H`. The name is trimmed with `j2.d_2.f0` and cut with `j2.d_2.e0`. The waveform seeds `R1.b_2.c(seed)` and pulls values with `random.b()`, and `persianNumber` joins its characters with `P1.l_2.m0(chars, "", null, null, null, 62)`. Each of these matches a known Kotlin standard library operation, but nothing in the names says which.

The fix is to use the real stdlib types and functions. The pairs become `kotlin.Pair` with `getFirst`/`getSecond`, and the Jalali result becomes `kotlin.Triple`. List building goes through `CollectionsKt.listOf` or `ArraysKt.asList`, trimming and taking through `StringsKt.trim` and `StringsKt.take`, and the waveform through `RandomKt.Random(seed)` and `nextFloat()`. The limit check before splitting becomes `StringsKt.requireNonNegativeLimit(0)`, and the icon count becomes `CollectionsKt.collectionSizeOrDefault(icons, 10)`. I could wrap each unclear call in a small local helper with a good name instead. That would keep an extra layer of indirection for no gain, so I call the library directly. For `persianNumber`, the old call passed a default mask, so the new `joinToString` call spells out every argument: empty separator, prefix and postfix, limit -1, the "..." truncation marker and no transform. With limit -1 the marker is never used, so the output is the same concatenation.

The hard part is keeping the behaviour identical. The waveform must still give the same bar heights for the same seed. If `Random(seed)` and `nextFloat()` are the same generator and draw as before, the 34 values stay the same. Each value still maps through `* 0.8F + 0.2F`, and since `nextFloat` stays in [0, 1), no bar drops below 0.2. Name splitting must also stay the same. A name with no whitespace is still a one-element list holding the trimmed name. A name with no letters still falls back to the first character of the trimmed name, so an empty name gives an empty label. The gradient lookup keeps `Math.floorMod` over the seven entries, so negative indices still wrap.

Along the way I drop dead locals. `ChatRepository repository = ChatRepository.INSTANCE` is never read, because `getUploadUrl` is called statically. Every icon builder assigns `int fillType = l0.A_2.a` and never reads it. Removing them changes nothing at runtime, unless reading those fields has a side effect such as running a static initializer. That probably isn't the case, but it is worth a quick check.

`gregorianToJalali` is public and its return type changes to `Triple`. Any caller outside this class that reads `.d`/`.e`/`.f` would break. I still need to search the project for other callers. The date code here, including the current-year lookup, moves to `getFirst`, `getSecond` and `getThird`. The static initializer builds the colour palettes, gradients, icons and Persian month and weekday names through `listOf`. The element order stays the same, which matters for the month names, since they are indexed by month minus 1.

Tests should fix `gregorianToJalali` at a few known dates: a Nowruz boundary, a day in the first six months and a day in the last six, checking year, month and day in order. They should also check that `persianNumber` turns digits into Persian digits with no separators, that initials come out right for multi-word, single-word, blank and digits-only names, and that the waveform heights are the same for a fixed seed and all lie in [0.2, 1.0].